The Robolectric screen tests each carry their own copies of the same steps. These include checking whether some text is on screen, reading a recording back from the database, starting signed in with Bluetooth on and waiting for home, connecting the card through home's search until it is bound, and uploading and transcribing a recording. The copies have begun to drift apart, so a change to how home or the card behaves has to be fixed in several places. Each step should be defined once and shared by every test, while the tests keep checking exactly what they check today.

Home's test class currently defines its own private helpers. `shown` checks for text through `onAllNodesWithText`. `recordings` and `recording` read `getAllRecordings().first()` and pick one by file name. `awaitHome` waits for the home route and the "全部" tab. `connect` taps "搜索设备", waits for the card's name, taps it and then calls `awaitReady`, which waits until the card is bound and "电量 N%" is shown. `start` enables the Bluetooth adapter through the shadow, starts signed in and waits for home. The Wi-Fi transfer test repeats almost all of this inline in `startConnected`, along with its own `shown` (with a substring flag) and its own `recording`. The account test has its own `text`, `tap` and `waitFor`. These are the same steps written three ways.

I want these steps as extension functions on `AppStartRule`, so every test reaches them through `app`. The sequence goes in a small testing file: start at home, await home, connect the card, await the card ready. `shown`, `recording`, `text` and `awaitText` live on the rule itself or next to it, and I still need to check where they end up and that `shown` keeps the optional substring argument the account and Wi-Fi tests rely on. Putting them on the rule fits better than a shared base class. The tests already hold the rule as a field, and a base class would fight with `@RunWith` and the per-class `@Config`. Inside the extensions the card is reached through `card.card`, because the rule's card rule wraps the simulated card.

Home's local `start(paired)` stays because of the paired branch. It seeds `PairedDeviceDao` before launch and then delegates to `startAtHome`. The Bluetooth-permission test still calls `app.start(..., bluetooth = false)` directly, then `app.awaitHome()`, because it must not switch Bluetooth on first. `awaitDisconnected` stays local and only swaps in `app.shown`.

The background transcription test currently turns on Wi-Fi, writes a tone WAV, seeds a row pointing at it, and calls `autoUploadRecording`, `prepareTranscription` with "volcengine_doubao_2_0" and `transcribeForOwner`. That whole flow probably belongs in a shared suspend helper, because other screens such as the transcript detail need a transcribed recording too. With the helper in place, the `audio` parameter of `seed` has no caller left. I drop it, and seeded rows go back to a null path and a size of 10. The imports for `toneWav`, `useWifi` and `flow.first` go away with it. I need to confirm the helper still uses Wi-Fi and the same default model, so the test keeps exercising the same path. The polling assertion with its 70-second await stays unchanged.

I am also dropping the `w480dp-h800dp` qualifier and its comment about a dialog text field never settling on a phone-sized screen under Robolectric. I should only do this if the phone-size layout issue no longer bites. The renaming test, which types into the "文件标题" field in a dialog, is the one to watch. If it hangs at phone size, the qualifier has to come back, or the workaround has to move into the rule.

No production code changes, so the tests themselves are the check. Each existing test should keep asserting the same things. This covers reconnecting on open, scan/reconnect/disconnect, binding to the account and refusing a card bound elsewhere, battery and firmware, recording, BLE sync byte equality, fast-transfer cancel, the list tabs and search, rename, delete, the new-recording download and the background poll. If any of them changes timing or starts flaking after the move, that points to a helper that differs from the copy it replaced.